The settings screen no longer builds against the rest of the app. It still reads the saved user settings through an accessor on the component holder that the app no longer uses under that name. Its currency lookup also treats the entries of the manager's currency list as having a country field without knowing their type. The screen should compile again and behave as before: the subscription row shows for buyers or in debug mode, the dark-mode switch restores its saved state, and the stored currency is highlighted.

Today `SettingActivity` reaches preferences through `App.componentHolder.getInstance().prefs` in two places. `updateSubscriptionVisibility` uses `subsAlreadyBuy || userDebug` to toggle `setting_subs_layout`, and the init code uses `darkMode` to set `dark_enter`. The holder's preferences object is probably exposed as `userPrefs` now, so both reads move to that name. The logic stays the same: the same or-condition, the same visibility and analytics event, and the dark-mode state applied before `SettingSwitchListener` is attached so restoring it does not fire the listener.

The currency loop walks `MoneyDataManager.getInstance().currencyDataList` and compares `curData.country` with the saved code to set `cuAdp.selectedPosition`. The list's element type probably isn't `CurrencyData` as declared, so the property access doesn't resolve. I could retype the list in `MoneyDataManager`, but that reaches every caller of that list. A local cast to `CurrencyData`, with the model import, keeps the fix inside this screen. The risk is a `ClassCastException` if anything other than `CurrencyData` ever lands in that list. I'm assuming it only holds currency entries, and that is worth checking where the list is filled.

Tests should pin down three things. The subscription layout is visible when either flag is true and gone when both are false. The dark switch reflects the stored value without triggering the listener on open. The adapter's selected position ends up at the index whose country matches the saved currency code, and nothing is selected when none match.